The activity bindings that include the shared toolbar wire it up and refresh it through short, unclear calls: they assign a field `m` directly, call `l()` after invalidating, and call `d()` and `e()` for execution. These should go through the proper data-binding API, so that the included toolbar is tracked as a contained binding and refreshes correctly with its host.

Right now `ActivityFeedbackBinding` includes the toolbar as `ToolbarBindingBase` from `bindings[1]`. In its constructor it assigns `toolbarBinding.m = this`. `invalidateAll` sets `dirtyFlags` and then calls `l()`. The override `d()` clears `dirtyFlags` under the lock and then calls `toolbarBinding.e()`. Those names are unclear, and writing the parent link by hand skips whatever bookkeeping the library does. So I'll use `setContainedBinding(toolbarBinding)`, `requestRebind()`, and rename the override to `executeBindings()`. That override then delegates to `ViewDataBinding.executeBindingsOn(toolbarBinding)` rather than calling the child's method directly. Routing through the library helper probably lets it honour the child's own pending state.

The same pattern lives in the Help, Control, Category, DeviceSetting and Brand bindings, so they all need the same edit. Brand also moves to the `com.scwang.smart.refresh.layout` package for `SmartRefreshLayout`. The null check on `toolbarBinding` stays in place. A test should inflate a screen and check two things: the toolbar binding reports the host as its parent, and `hasPendingBindings` goes false after `executePendingBindings`.